After an account is deleted, the app only ends the server session and opens the login screen, but the device is not cleaned up the way a normal log-out cleans it. Leftover local state from the deleted account can linger. Deleting an account should leave the device in the same state as logging out.

Today, when the delete call reports success, DeleteAccountActivity calls viewModel.dataManager.logoutUser() on the DeleteViewModel, then opens the login activity and finishes the task with finishAffinity(). That only covers the data manager's part of logging out. The regular log-out path probably lives in MainViewModel.logoutUser, which takes a WeakReference to an activity and likely does more than the data manager alone. I want the exact same clearing here, not a second copy that drifts.

Rather than copying that logic into DeleteViewModel, I get a MainViewModel from the injected viewModelFactory and call its logoutUser with a WeakReference to this activity. The weak reference keeps the view model from holding on to an activity that finishAffinity() is about to close. I still need to check that MainViewModel.logoutUser does no navigation that clashes with openLoginActivity(). The failure path does not change, and the button is still re-enabled and the animation hidden before either outcome is handled. A test should check that a successful delete clears the same local state a manual log-out clears and ends on the login screen, and that a failed delete leaves everything in place.